On the cover screen dialpad, pressing a key gives no vibration, unlike the main dialer's keypad, which plays key feedback when a key is touched. The cover screen dialpad should vibrate on each key press, with the same per-key vibration, so typing feels consistent.

AppBarHolder acts as the presenter for the cover screen dialpad activity. Today it handles start-up, where it logs the SIM slot, and teardown, where end() releases the search list and the model set. It has no way to trigger key feedback. So when the touch listener sees ACTION_DOWN on a dialpad key, nothing vibrates. The main dialer's presenter already does its key feedback through app.dialer.ui2.onScrolled, which takes a key index. I don't want to write a second vibration path here, so I'll add a small performHaptic(index) that hands the index straight to onScrolled. The name onScrolled is unclear for what it does, and the new method's doc comment should say what it actually does.

Elsewhere, the view touch listener has to call performHaptic with the key's index on ACTION_DOWN only, not on move or up, so each press gives exactly one pulse. I probably need to check which index mapping onScrolled expects, such as digits versus * and #, and what it does when vibration is turned off in settings. A test should pin down that one press gives exactly one call carrying the matching index, and that there is no call on release.